The activity-launch closures, including the controller-replace-sync launcher, depend on classes with opaque names like a_2, c_2 and e_2, and on methods such as g, l and b. Nobody can tell what they are. They should refer to the real AspectJ runtime types and methods so the code is readable and builds against the actual library.

Right now ControllerReplaceSyncLauncher extends a_2 and overrides g. It reads its captured arguments from the field a. It passes slot 2 through e_2.l, leaves slot 3 as a boxed Boolean, and casts slot 4 to c_2 before calling ControllerReplaceSyncActivity.launch. By its shape this is an AspectJ around-closure. a_2 acts as AroundClosure with its state array and run method. e_2 acts as Conversions, where l produces an int. c_2 is the JoinPoint. I'll import org.aspectj.lang.JoinPoint, AroundClosure and Conversions and rename the override to run, reading from this.state. Conversions.intValue replaces e_2.l, and the comment needs updating to match.

Slot 3 must stay a plain Boolean cast, because launch takes a boxed Boolean there. The same rewrite applies across the sibling launchers. There, e_2.b maps to Conversions.booleanValue and e_2.l to Conversions.intValue, so each helper has to be mapped carefully per call site. The AspectJ runtime also has to be on the classpath. A test should check that running the closure calls launch with the unboxed int and the unchanged Boolean.